Preference reads are currently reached through several different PreferenceStore classes in different packages (app.prefs, prefs, storage). Each caller has to know which one to import. All code should instead use one shared preference store under a single package and access point. That way flags like privacy consent, the guide and notifications come from one place.

Today this class imports PreferenceStore from app.prefs, and shouldShowAds reads "privacy.agreed?" through getPreferences() with a default of false. Other callers import their own copies from prefs or storage for keys like "showGuide", "noti.weather?" and "s.wizard2?". Scattered store classes make it unclear which backing preferences each caller really touches. They also make moving the code harder. I am consolidating on app.storage.PreferenceStore with a getInstance() accessor. Every call site switches in the same pass, rather than leaving shims in the old packages that would keep the split alive.

Here the fix is only the import and the accessor name. The key, its false default and the checks on city count and purchase stay as they are. Every other user of the old classes, including the edit().putBoolean path for the wizard flag, has to move too, along with the string-id imports that shift nearby. A test should pin down that shouldShowAds is false without consent and true once consent is stored, there is at least one city, and nothing is purchased.